The activity detail screen crashes if the user taps the share/more area, the members area, or opens the comment dialog before the activity details have finished loading. These taps should do nothing or still work, rather than crash the app.

In the click handler for ActivityActivity, the moreLayout branch and the final else branch both call detail.getInfomationPushId() to build an intent for SelectShareTypeActivity or MoreMembersActivity. showCommentDialog does the same when it constructs the CommentDialog. detail is probably filled in by an asynchronous load, so a quick tap can hit it while it is still null and throw a NullPointerException.

For share and members, the simplest fix is to return early when detail is null. Both screens need data tied to the loaded activity, so ignoring the tap is reasonable. Commenting only needs the push id. The screen was probably opened with that id under the "key" extra, so I fall back to getIntent().getLongExtra("key", 0) and let the user comment before the load finishes. If the extra is missing the value is 0, which CommentDialog may not handle well; that still needs a look. A test should tap each control while detail is null and confirm there is no crash and the comment dialog gets the intent's id.